The view animation builder only has an assignment style. Callers who want to write `play { alpha(0f, 1f); targets(views); duration(300) }` inside a sequence, and then call `onStart`, `onEnd` and `start()` on the sequence, cannot do so. Calling `animateAlpha()` with no values also does nothing useful today. I want the call style supported, with the targets honoured whether they are set before or after `alpha`. I also want a value-less `animateAlpha()` to fade each view in when it is not shown and out when it is.

Today `animateAlpha` passes its varargs straight to `animateProperty` on `View.ALPHA`. With no values that becomes an empty value list, which probably gives no usable animation. The builder is set up through properties such as `targets`, `duration`, `interpolator`, `onStart` and `onEnd`. Nothing lets a block call them as functions. `AnimatorSequenceBuilder` likewise exposes `animate` and `startSequence`, but not `play`, `onStart`, `onEnd` or `start`.

For the empty case I treat each target on its own. A target counts as shown when it is `View.VISIBLE` and its alpha is above 0f. A shown target animates from its current alpha to 0f, and any other target animates from 0f to 1f. `animateProperty` works over `targets`, so I narrow `targets` to one view for each call and restore the full list afterwards. For `alpha(...)` I do not animate at once, because in a block `targets(...)` may come after it. I store the values and apply them in `buildAnimator`. The comment there already says it can run more than once and add listeners again, so I clear the stored values before applying them, so that a second build does not add the alpha animation twice. The function forms of `duration`, `interpolator`, `onStart` and `onEnd` only assign their properties. `targets` is a mutable property, so a plain `setTargets(List<View>)` function would probably collide with the property's JVM setter. Giving it `@JvmName("setTargetList")` avoids that.

On the sequence side, `play` forwards to `animate`, `start` forwards to `startSequence`, and `onStart`/`onEnd` assign the sequence callbacks. Tests should pin down a few things: the value-less toggle on a visible view, on a hidden view and on a visible view at alpha 0; `alpha` written before `targets` still reaching the later targets; and building twice not adding a second alpha animation.